The floor picker dialog no longer builds against the wheel widget and settings store APIs the project now uses. It still registers its scroll and change listeners through the old single-setter calls and callback names. It refreshes the floor list through a thread helper that notifies the adapter. It also reaches the settings store through an accessor that is no longer the expected one. Please bring the dialog in line with the current APIs. Choosing a building and a floor should work as before: the floor list refreshes after scrolling, and the last building and floor are saved and restored under the same keys.

Today the dialog wires both wheels with `setOnWheelScrollListener` and `setOnWheelChangedListener`. It implements `onScrollStart` and `onScrollEnd`. When the floor or building list needs a redraw, it calls `ThreadUtils.notifyAdapter(floorAdapter)`. This happens at the end of a scroll on either wheel, in the building change listener, and at the end of `onFloorChanged`. Each of these sits behind a guard that returns early when the centred item's text is null or empty. Persistence goes through `SettingsStore.of(activity)`, with the keys "banid" and "floorpost".

The wheel widget we build against now uses add-style registration: `addScrollingListener` and `addChangeListener`. Its scroll callbacks are `onScrollingStarted` and `onScrollingFinished`. The anonymous `OnWheelScrollListener` classes therefore have to rename their overrides. The widget also has its own way to force a redraw. Rather than poking the adapter from outside through a thread helper, I call `floorWheel.invalidateWheel(true)`. This asks the wheel itself to rebuild its visible items, and the `true` argument probably also drops cached item views, so stale floor labels don't linger after a building switch. I keep `floorAdapter` as the data source and only change how the redraw is triggered. On the settings side, the store is reached through `getInstance(activity)` instead of `of(activity)`. I keep the keys and defaults exactly as they are: -1 for "floorpost" and the empty string for "banid". `saveSelection` and `loadState` stay symmetric, so selections saved before the change are still read back.

In every place where the adapter notify appears, I swap in the wheel invalidation one for one and leave the surrounding guards alone. The empty-list check in the floor scroll listener, `item_city.isEmpty()`, still has to run before `get(wheel.getCurrentItem())`. Without it, a building with no floors would throw on scroll end. The building listener indexes `buildNameItems` directly with the current item, as it does now. I don't change that, but it relies on the building list being non-empty whenever the wheel can scroll.

One behavioural point comes with add-style registration: listeners accumulate instead of replacing each other. `setupBuildingWheel` ends by calling `setupFloorWheel`. If that chain ever ran twice on the same wheels, each scroll would fire the refresh more than once, and `onFloorChanged` would run twice. I still need to check that setup happens exactly once per dialog instance. `this::onFloorChanged` must also still match the change-listener signature of the current `OnWheelChangedListener`. The building change listener, whose comment says it rebuilds the floor names and resets `floorIndex` to 0, keeps its body apart from the redraw call.

A test should check a few things. Finishing a scroll on either wheel with a non-empty centred item redraws the floor wheel, and an empty item or empty floor list causes no redraw and no exception. Switching building refreshes the floor names and leaves `floorIndex` at 0. `saveSelection` followed by `loadState` round-trips the building id and floor index under "banid" and "floorpost". With nothing stored, `loadState` falls back to -1 and the empty string.